The time-set listener for automatic flash scheduling is hard to read. Its parameters are called n and n2, and its locals are called instance, s and string. It casts to CharSequence where no cast is needed, builds strings with String.valueOf on values that are already strings, and passes a bare 0 as the toast duration. The sibling scheduling listener, the settings change listener and the rating save listener are being cleaned up the same way. This one should match them: clear names, no noise, and exactly the same behaviour, so that later fixes to the scheduling logic are easy to review.

Today onTimeSet only acts while done is false, and it sets done to true at the end. It builds a Calendar from the picked hour and minute, formats the time with Preferences.formatTime, and stores that text under "orarioSchedulingFlashLabel". It then sets that text as the summary of the automatic flash scheduling preference. If the calendar is not after the current time, it adds one day and appends the "tomorrow" string to the message; otherwise it appends "today". It stores the resulting millis in "lastCheckFlash", calls LineageUtils.requestRoot, schedules the flash alarm with false as the last argument, and shows a toast. None of that is wrong, but the names n, n2, instance, s and string say nothing about what they hold.

My plan is a pure readability pass. I rename the parameters to hourOfDay and minute, matching what TimePickerDialog passes. The calendar becomes calendar, s becomes message, and the final string becomes toastText. I keep formatTime, since that name already reads well. The (CharSequence) casts on setSummary and Toast.makeText can go because a String already satisfies those parameters. String.valueOf(s) + ... becomes plain concatenation. On a non-null String that gives the same result, and on a null string it still gives "null", as before. The literal 0 becomes Toast.LENGTH_SHORT, which has the value 0, so the toast duration stays the same.

I am deliberately not touching the logic, even though it differs from ScheduleTimeSetListener. That listener adds the check interval to a past time instead of a calendar day. Merging them or picking one policy is a behaviour change and belongs in its own piece of work. The same goes for the order of requestRoot before scheduleFlashAlarm, the commit calls, and the done guard. All of these stay exactly where they are.

A test should still pin the behaviour down. For a time later than now, "lastCheckFlash" should equal that day's millis and the toast should read schedulingStart, today, at and the formatted time, each separated by a space. For a time equal to or earlier than now, the stored value should be one day later and the toast should say tomorrow. A second onTimeSet call should change nothing. The other listeners get their own renames (the rating save listener gets none) and cast removals alongside this one, and the imports that become unused in the settings change listener are removed there.